The Munshid and PresentCase page tests each spell out the same steps: fill the last required field, check the next button is disabled while it is empty and enabled once filled, then tap it. The duplicate step should be shared so the two tests stay in step and read short.

Today MunshidTest and PresentCaseTest each look up their next button by id, run frames(), assert it is disabled, type the final field, run frames() again, assert it is enabled, and click. They differ slightly. PresentCaseTest clears editTextWorkAddress with an empty string before the disabled check, but MunshidTest relies on subscriptionEditTextResidence starting empty. Both tests already extend PagesTestBase, which has the View.type extension, so a View extension there that takes the field id, the text and the button id fits the existing style. I prefer that to a standalone function.

The shared version always types an empty string first. That makes the disabled check hold no matter what the field held before, and it is harmless for the Munshid form. The helper needs assertFalse and assertTrue imported in PagesTestBase. MunshidTest loses its now-unused assertFalse import but keeps assertTrue and assertEquals, which it still uses elsewhere. PresentCaseTest's imports probably need the same review. Both tests should still prove the button follows the field and that tapping it reaches the next pager page.